The preroll video ad manager's release() does nothing unless an ad has finished loading. If release is called while an ad is still loading, or after a failed load, the ad space and listeners stay attached. They can then fire callbacks or leak. Release should always tear down whatever is still held.

Today release() only acts when adSpace is non-null and adSpace!!.isAdReady is true. If the ad hasn't loaded yet, or loading failed, the early check skips everything. So eventListener stays set, adListener stays registered on adSpace, and closeAd never runs. A release during loading can still forward a later load callback to a caller that has already moved on. I want the outer guard to run whenever anything is held: adSpace, adListener or eventListener. Ad readiness shouldn't matter.

Widening the guard creates a new way in: adSpace can be non-null while adListener is null. The inner block calls removeAdEventListener(adListener!!), which would then throw. So the inner block needs both adSpace and adListener non-null. I still need to check the remaining teardown lines below that block and make sure none of them assume the ad is ready. Tests should cover release before load completes, release after a failed load, release with only eventListener set, and a second release call. None of these should crash, and no callbacks should arrive afterward.